The hotel partner's details page has a book-now item, but its data consent screen has nothing behind it. That screen should show the partner's consent document, record the member's agreement or refusal, and then open the hotel's site with the member's partner token. Declining should just close the screen. Today members cannot reach the hotel's booking from the app.

The activity component already wires several partner and terms screens. Each is built from the shared providers: the event bus, the task executor, the profile store and the feature config. There is no injection method for the Renaissance data consent activity, so it never gets a dispatcher or a presenter. I'm adding injectRenaissance, which hands the activity a RenaissanceTermsPresenter. The pieces are reused rather than new: TermsContentLoaderImpl fetches LegalLinks' Renaissance data consent URL, with the policy link alongside. AppModule's partner event loader sends the consent events. partnerRequests(links) asks for the token, and a JourneyRepository looks up the partner's site. Reusing the generic terms presenter base keeps agree and disagree behaving like the other consent screens.

The edge cases are a failed token request, which should show a network error, and a view that has detached before the token arrives. A test should pin down two things. Agreeing starts an intent whose data begins with the partner's address plus mobileAccessToken and mobileLocale, and the activity finishes. Disagreeing is visible and closes the screen.